In GameCanvas, the key code -11 is exposed under a vague name that says nothing about what the key does. Every menu state that handles it treats it the same way as the right soft key: it leaves the current screen and returns to a previous one. Anyone reading or maintaining the input handling has to work out that meaning by hand. The constant should have a name that states its purpose, so the back behaviour across the menu states reads clearly. No behaviour should change.

Right now GameCanvas declares a group of negative key codes next to each other, and -11 is the only one whose name gives no meaning: KEY_EXTRA_11. The others say what they are, such as KEY_FIRE for -5 and KEY_SOFT_RIGHT for -7. In the key switch for states 3, 4, 21, 22/32/34, 23 and 48, KEY_EXTRA_11 always falls through to the same case as KEY_SOFT_RIGHT. That shared case either calls setState with a fixed earlier state (31 for several of them, 23 for state 48) or returns to backState. So in practice -11 works as a back key on every screen where it is handled. The name hides that, and the comment in the shared grid case already talks about "where back goes".

The fix is to rename the constant to KEY_BACK and keep its value, -11. I will also update each case label that uses it. I prefer a rename over adding a second alias constant, because two names for one value would leave the vague one in use and invite confusion. I am also not merging it into KEY_SOFT_RIGHT, since the two are different physical codes and both need to be matched.

The constant is public, so other classes might refer to KEY_EXTRA_11. I need to search the project and update any such uses, or they will fail to compile. Key values and state transitions stay exactly the same, so there is no behavioural edge case to handle. A useful test would press code -11 in each listed state and check that it moves to the same target state as KEY_SOFT_RIGHT: 31, backState, or 23 depending on the state.